Long-pressing a preset slot on the radio screen to choose its icon also tunes to that slot when the finger lifts. Pressing Ok in the icon chooser without tapping any icon still goes ahead as if one was chosen. Both should leave the preset and the tuning alone.

The long-click listener on the preset images opens the icon chooser dialog, then returns false. That leaves the long press unconsumed, so the click listener also runs on release and tunes to the slot. The existing comment even says so. Returning true consumes the gesture, which is the normal Android contract, so the click no longer follows. In the dialog's Ok handler, `cl.getIconId()` is null when no row was tapped. The handler still posts its Runnable to `radio.uiHandler` anyway. An early return when `res` is null keeps the slot as it was and avoids pushing a null icon into the preset. The dialog still dismisses on Ok.

The test can't rely on `performLongClick()`, because that never produces the release click. It needs real down and up touch events held past the long-press timeout. It should check that the slot keeps "104.2" and its icon, and that a second chooser closes on Ok with nothing chosen.